The auction ("tender") screens, meaning the participate activity, the participate tab fragment and the participate dialogs, are being moved onto the current package. They expect the shared network helper to offer the auction calls, and today it offers none beyond fetching an auction result. The screens cannot compile or load anything. They need to list auctions page by page, list the user's auction records and created auctions, join an auction, start a new one, see a single item's details, and see the result of a record. Each call should behave like the app's other network requests.

Right now `Presenter` has only one auction-related method, `biddingResult(id)`. It follows the house pattern. It gets the token-authenticated service from `RetrofitSingleton` and calls the endpoint. Then it composes `RxUtils.rxEmptyHelper()`, `rxErrorHelper()`, `rxSchedulerHelper()` and `binToLifecycle(context)` in that order. The screens being switched to `com.ralrevel.douma` imports include `TabParticipateFragment`, `GameParticipateActivity` and the code-entry dialog. They import `Presenter`, `BiddingBean`, `BiddingListBean` and `ParticipateShopDetail` from the new package, so they expect `Presenter` to expose the tender operations. Without these methods the migration stops at compile time.

The server side is described by the matching declarations in `ApiInterface`. There are seven tender endpoints: `tender.list` with page and count, `tender.loglist` and `tender.createlist` with a page, `tender.join` and `tender.detail` with an id, `tender.add` with six string parameters, and `tender.logresult` keyed by `indextid`. Each returns `Observable<Response<T>>`. The screens want plain `Observable<T>` so they can subscribe with `SubscriberToast`. Unwrapping the response is probably the job of `rxEmptyHelper`, as it is for every other Presenter method.

I will add one Presenter method per endpoint. Each mirrors the interface signature exactly and runs the same four-step compose chain. I could expose the raw service to the screens, or write a generic helper that takes a function and applies the chain. But the file is a long list of explicit, near-identical wrappers. Keeping to that style means callers need no changes beyond the import, and error toasts, main-thread delivery and lifecycle disposal all behave as they do elsewhere. A generic helper would be a refactor of the whole class, which is not the goal here.

The names have to match what the migrated callers already use, odd spellings included. `participatDtail` keeps its spelling, and `biddingBuyWelare` is the join call. The query key for the log result is `indextid`, and that spelling must reach the server unchanged, so I keep the parameter name aligned with the interface. Types matter too. Paging uses `int`, while `biddingInternet` passes gid, bi, money, number, type and provisions all as strings, so the caller formats them. The lifecycle binding uses the Presenter's `context`, so responses that arrive after a fragment or activity has gone away should be dropped and not touch dead views.

Several things must line up with this. `ApiInterface` needs the seven declarations. The bean classes `BiddingListBean`, `BiddingLogList`, `BiddingCreateListBean`, `BiddingBean`, `ParticipateShopDetail` and `BiddingLogResult` must exist under `com.ralrevel.douma.game.bean`, and the Presenter imports them. The screens also drop the `Options` default-request-options helper and put `.error(R.mipmap.mine_head)` directly on the Glide request. A few imports in those screens still point at `com.rentatec.douma.dialog` for `ParticipateDialog` and `ParticipateShopDialog`, and those still need a look to confirm the classes resolve.

A test should pin down that each Presenter method calls the right endpoint with its arguments mapped to the right query keys. That covers `p` and `number` for the list, the six parameters of `tender.add` in order, and `indextid` for the log result. It should also check that a successful `Response` reaches the subscriber as the unwrapped bean. An error or empty response should go through the existing error path and not crash the subscriber. A further check is that a subscription made from a screen that is then destroyed delivers nothing afterwards.